The auto-advancing slider on the premium screen keeps running after the screen is closed. Its timer outlives the activity and keeps posting page changes to a view that is gone. Closing the screen should stop the slider, so nothing runs on in the background.

In onCreate, PremiumActivity creates a java.util.Timer as a local variable. It schedules a repeating TimerTask that posts a Runnable calling binding.viewpager.setCurrentItem(currentPage++, true). Nothing holds the timer after onCreate returns, so nothing ever cancels it. The timer thread keeps firing after the activity is destroyed. It also probably keeps the activity and its binding reachable through the anonymous task and runnable. Opening the screen several times stacks up live timers.

My fix is to make swipeTimer a field and call swipeTimer.cancel() in onDestroy before super.onDestroy(). A Handler with removeCallbacks would also work, but it means rewriting the scheduling. Keeping the Timer and adding the missing cancel is the smaller change. onDestroy only runs after onCreate has assigned the field, so it will not be null there. A test should open the screen, check that the pager advances on its own, destroy the activity, and then confirm the page stays put.